Bookmarked restaurants with no distance show the literal text "null mi" in the bookmark list. Rows with no image URL also reach the image loader with a null value. When these values are missing, the distance label should be blank and the image binding should get an empty URI instead of null.

In the bookmark adapter's bind, the distance label is filled by string-templating `itemViewModel.distance` into "$distance mi". When distance is null, Kotlin renders it as "null mi" on screen. The image line passes `itemViewModel.imageUrl` straight into `Uri.parse`, which probably throws or misbehaves on null. The two properties are probably nullable, since the rating is already handled as nullable with `rating?.toInt()`. I'm fixing this at the bind site, not in the view model, because the adapter owns how each row displays missing data.

For distance, I use an explicit null check that sets an empty string, so a reused row doesn't keep the previous row's text. For the image, I fall back to an empty string before `Uri.parse`, so `setUserImage` still runs on every bind. That keeps recycled ImageViews from showing a stale picture, as the existing comment requires. It also leaves the placeholder-or-error behaviour to Glide, which still needs a look.

A test should bind a view model with null distance and null imageUrl and check two things: the label is empty, and binding doesn't crash. It should also bind a non-null distance and check it still reads "<value> mi".